The recovery-id search in RecoverableSigner relies on unclearly named helpers (id1, hd1, and a field m), so it is hard to see that it walks a small integer range. Readable names are wanted so reviewers can follow the loop without changing its behaviour.

Today the loop builds an id1(0, 1, 1), takes its iterator, casts it to hd1, and stops when that object's m field is false, leaving candidate null so the "recovery id" message is reached. Nothing in the names says that id1 is an integer progression from 0 to 1 with step 1, that hd1 is its iterator, or that m means "another value remains". That makes the exit condition easy to misread. I plan to use IntProgression, IntProgressionIterator and hasNext at this call site, and similar clear names elsewhere, such as Charsets.UTF_8 in place of qz.a where secret bytes become text.

This is a pure rename. The bounds, the step, the cast, the null fallback and the comparison of the recovered key with publicKey all stay as they are. The classes and field have to be renamed where they are declared and at every other use, which I still need to track down. A test should show that recovery still finds the matching id within 0..1, and that candidate ends as null when neither id matches.